The brand detail screen no longer builds. It still imports adapters, the image loader and the filter header decoration from old top-level packages, and it calls header, footer and adapter hook names that the shared app helpers no longer provide. Other search and detail screens are being moved to the same shared set. Bring this screen in line with them so it compiles against the current helpers, and keep its behaviour the same: the series strip, the sort list with its selected tick, the search header, and paging with loading and end-of-list footers.

The activity mixes two generations of helpers. Most imports already come from app.binding, app.common and app.widget. A few still point at bare packages: commonadapter.CommonAdapter, commonadapter.RecyclerViewHolder, common.ImageLoader, widget.BaseRecyclerAdapter and widget.FilterHeaderDecoration. The call sites use matching old names. The series adapter overrides onCreateItemBinding and onBindItem. The sort list is a CommonAdapter overriding onBindItem. Headers go through HeaderHelper.attachHeader, and paging uses LoadingFooterHelper.setState and getState. Those symbols don't line up with the shared helpers, so the screen fails to compile.

The sibling screens show the target. SearchActivity2 uses app.adapter.BaseListAdapter, app.adapter.RecyclerViewHolder, app.widget.BaseRecyclerAdapter and app.widget.FilterHeaderDecoration. ScoreActivity overrides createBinding and bindItem on BaseRecyclerAdapter and calls HeaderHelper.addHeader. The footer helper is used as setFooterViewState(activity, recycler, state, null) and getFooterViewState(recycler). I'll move this file onto the same names instead of adding aliases or bridging methods in the helpers. Aliases would keep two names alive for one thing, and the other screens are already dropping the old ones. The image loader moves to app.common.ImageLoader, like the other screens.

For the sort list, BaseListAdapter keeps the constructor shape already in use here: context, R.layout.activity_search_lv_item and the list. Its per-item hook is probably convert(RecyclerViewHolder, item, position), not onBindItem. I still need to check that against the class itself. I also need to confirm the holder still offers setText and setVisible with view ids, because the body relies on them to show the name and the tick at selectedSortPosition. The series adapter body stays as it is; only the two override names change.

The footer calls need care, because the old setState had two forms. The form with an Activity and a trailing null maps to setFooterViewState. That covers Loading before a request, TheEnd when page is not below maxPage, and TheEnd when a later page comes back empty. The shorter form, taking only the recycler and a state, resets to Normal after a page arrives and in onFinish. It probably corresponds to updateFooterViewState on the helper, and I should verify that name before relying on it. getState becomes getFooterViewState, so the guard that returns while the footer shows Loading still stops the same page being fetched twice.

Both header calls switch to addHeader with the same arguments. The second one, next to the footer setup that inserts footerBinding into llNull, passes headerBinding.getRoot() rather than the footer view. I keep its arguments as they are here, but it deserves a separate look later. The page and maxPage arithmetic, the empty-view toggling and resetTabStyle stay untouched. Other activities referencing the old packages still need migrating too, so the old imports can go away everywhere.

A test should first confirm the module compiles with no imports from the bare commonadapter, common or widget packages. On the screen, it should check several things. The series strip shows names and images and responds to taps. Choosing a sort entry moves the tick to that row. Scrolling to the bottom shows the loading footer once, and further scrolls during the request don't start a second one. An empty later page shows the end footer, while an empty first page shows the null view instead.